The promotion section composable no longer compiles against the current Nessie design-system components. The tile container and link button reject the parameter names we pass. The screen should build and render the promotion tile and its link exactly as before, using the components' present parameter names.

Today `PromotionSection` wraps its content in `NesTileContainer` and passes the pale info color as `backgroundColor`. `PromotionContent` builds an `NesLinkButton` and passes the resolved icon as `nesIconId`. Those names appear to be outdated. The component APIs now probably expect `color` and `icon`. The same kind of rename hits other screens in this module, for example the bottom sheet header's close callback and the list item's text parameter. So this looks like a library update, not a local bug.

The fix is to rename the named arguments and keep the values. Color token, elevation, semantics merging and the `getNesIcon` lookup for `section.link.nesIconId` all stay the same. A null icon still becomes null. Whether the new `icon` parameter takes the same type that `getNesIcon` returns still needs a look. Renaming the model field is not in scope. Compiling the module and a preview or screenshot check of the tile, with and without an icon, would confirm the change.